Our response models mark their JSON keys with an annotation of unclear origin, `ne.b_2`, instead of Gson's standard one. These include CartPriceDropResponse, HomeResponse, SearchSuggest and others. Readers can't tell what it does or trust that it maps keys like "x_id". The models should declare their key mappings the standard Gson way, so the mapping is explicit and maintainable.

CartPriceDropResponse parses through PathBuilderUtils.parseJson. Its fields take their JSON keys from `@b_2`: "products", "total_cart_price_drop", "total_cart_price_drop_message" and "x_id". The name b_2 says nothing about what it does, and the same pattern runs through many other models. I'll switch each to Gson's `@SerializedName` with the same key strings, because that is the annotation the name-mapping intent points to. Keeping the keys unchanged matters most. A typo would silently leave fields like xId null, or leave totalCartPriceDrop at 0, which the comment already treats as "no drop".

Every file importing `ne.b_2` has to change together. Some comments still mention "through b_2", such as in SearchSuggest, and those should probably be reworded. Whether anything else depends on `ne.b_2` still needs a look. A test should parse a sample payload into CartPriceDropResponse and assert that each field is populated, including xId from "x_id".